The field that tracks which recording is currently selected or playing has a misleading name: sortOrder in the tested screen, and names like unusedTextC or extraTag elsewhere. Readers assume it is about sorting or is dead. It should be named for what it actually holds, consistently across screens, so the play and open logic is understandable.

In TestedRecordAnswerClickListener I copy the tapped task's "recordid" into activity.sortOrder and then pass that same field as the "recordid" extra to RecordofAnswerActivity. The play listener on the same activity compares its record id against this field to decide whether to stop or start playback. So the field never holds a sort order. It holds the record id last selected or played. The name hides that coupling, and the sibling screens have the same problem with unusedTextC and extraTag.

I rename the field to playingRecordId in MyTestedActivity's declaration and in every reader and writer: this listener, the play listener, and the response callback that writes the last record's id. The other activities get the same name, except the one behind CommentItemClickListener, whose tag field becomes recordId. This is a pure rename, so behaviour must not change. The side effect stays: opening the answer screen also sets the id the play listener compares against. The comments that mention the field get updated too. I still need to grep for leftover references in files I haven't touched. A compile catches most of them. A quick check should confirm that tapping a row still opens the answer screen with the right "recordid" and that the play toggle still works.